The JSON adapter for collections is written against unclear short names for the JSON library's types and methods (s_2, d_2, c_2, a_2, b_2, t0, m0, Q, z and similar) rather than the library's public Gson API. Its own collection type is referenced the same way. This makes the adapter hard to read, review or maintain, and it cannot sit cleanly beside the other adapters that move to the real API alongside it. The adapter should compile against Gson and gson-fire with identical behaviour: the same null handling, element order and output.

Today CollectionAdapter extends s_2, keeps a d_2 as its context, and overrides e (write) and c (read). On read, it peeks with t0, and if it sees b_2.NULL it consumes the token with m0 and returns null. Otherwise it opens the array with a, loops while D reports more elements, reads each element as elementType through gson.l, and closes with l. It then wraps the gathered ArrayList with ObjectList.of. On write, a null collection goes out through Q. Otherwise the adapter opens an array with f, serialises each entry through gson.z using the entry's runtime class, and closes with l. None of these names says what it does, and reading the class means working out each one from how it is used.

The need is simply to express the same logic in Gson's vocabulary. That means TypeAdapter with read and write, Gson with fromJson and toJson, and JsonReader with peek, nextNull, beginArray, hasNext and endArray. It also means JsonToken.NULL, plus JsonWriter with beginArray, endArray and nullValue. The collection type becomes gson-fire's SimpleIterable, built with SimpleIterable.of. I am keeping the class's structure and every branch as it is rather than rewriting the loop or switching to a built-in collection adapter. The sibling adapters (NullSafeAdapter, NullDefaultEnumFactory, FieldAnnotationFactory, ReflectiveObjectAdapter) move to the same API at the same time, so they should match line for line in behaviour.

One real signature change follows from using the real API. JsonWriter's methods throw IOException, so write and the public writeCollection now have to declare throws IOException. Read already declares it. Any external caller of writeCollection probably needs a look to make sure it handles or propagates the exception. The comments also need updating so they name SimpleIterable and nullValue instead of the old identifiers.

Tests should pin down that behaviour is preserved. A JSON null reads back as a null SimpleIterable, not an empty one, and writing a null collection emits a JSON null. An empty array reads as an empty SimpleIterable. Elements come back in read order with duplicates kept. A round trip of a populated collection produces the same array, with each entry serialised by its runtime class rather than by elementType.